Where NewGamePage creates a pending game, it attaches its callbacks through helpers named withRetryListener, withFinishListener, withCloseListener and withErrorListener. These names do not say which game event each callback answers, so the code is hard to follow. The callbacks should be attached under names that state those events, with the same behaviour as today.

Today NewGamePage wraps createGame(timeControl) in four nested PageBuildersKt calls, stores the result in pendingGame, and attaches one callback at each level. The innermost one runs updateCancelAndPlayButtons, yet it is attached through withRetryListener, so a reader would expect it to fire only on a retry. The helpers are named after the listener kind, not after the BaseClosable callback each one sets. I am adding thin aliases in PageBuildersKt: onStatusChanged, onSuccess, onCancelled and onError. Each one only forwards to the matching existing helper and keeps the same generic bound on BaseClosable. onError keeps the Function1 that takes a String.

I am keeping the old helpers rather than renaming them, since other callers probably still use them. The nesting order stays exactly as it is, so callbacks are registered in the same sequence. The same renaming is being done for PlaySetup (observe) and TimeControlView (getModelObservable). A test should check that each alias sets the same callback as the helper it forwards to, and that pressing play still refreshes the cancel and play buttons on a status change.